A new user who opens the profile screen without having granted location permission should not end up stuck. The screen should ask for location access straight away. Until a country is known, the save button should read "Retry". Once the user grants permission and taps it, the country should be detected and shown, and saving a mobile number should work as usual: it should store the country together with the number, move on to the main screen and close the profile. Without this, a user who refuses at first cannot finish their profile.

The existing tests cover the profile screen when permission is already granted, and cases that should neither save nor navigate. As far as I can tell, the path where location is refused at first is not covered. A user who denies the prompt, or grants it later from Settings, probably has no clear way to make the screen fetch the country again. That blocks saving, because the stored value combines country and mobile number.

I want the save button itself to act as the retry control. Its label becomes "Retry" while no country is known, and a tap re-checks permission and locates again. I prefer this to relying only on `onRequestPermissionsResult`, because that callback never fires when the user grants access from system Settings. A fresh permission check on click covers both routes. The edge case I care about is the tap after the grant. It must fill in the country and leave the screen in a state where a normal save succeeds. It must not skip straight to saving without a number, or stay stuck on "Retry".

The test should pin down several things in order. Start with location denied and a locator that returns "India". The activity must request `ACCESS_FINE_LOCATION` on startup, and the started intent must be the permission request, which has no component. The button must read "Retry". After the permission is granted and the button clicked, the country field must show "India". Saving "9812345678" must produce no error, start `MainActivity`, store "India 9812345678" and finish the profile. I need `assertTrue` and `ShadowActivity` imported for this.